The progress-update runnable for this radio screen reaches into static helpers on the Radio56899 class to format times, set the current-time label and resync playback state. Sibling runnables are moving to shared helpers. This one should match them and update the UI through the radio instance, so the time-display logic lives in one place and not in each radio class.

Right now ProgressUpdateRunnable11 calls Radio56899.formatTime, passes radio into the static Radio56899.setTimeCurrent, and calls Radio56899.syncPlaybackState when there is no seek bar. The same formatting and state-refresh code is probably repeated in every radio variant. The other progress runnables are switching to a shared TimeFormatter.format and to Playlist.refreshState, so I'll do the same here. I'll also call setTimeCurrent as an instance method on radio rather than the static accessor. That means Radio56899 needs an instance setTimeCurrent that other code can reach, and it still needs a look whether its old static helpers are still used anywhere else.

The control flow stays as it is. A position of -1 still shows "0:00". The seek bar still receives the raw value, -1 included. Reposting still happens only while audioService.isPlaying(). The no-seek-bar path still reposts through timeCurrentView and assumes it is non-null. A test should pin down these points: the exact text for a known position and for -1, that the state refresh happens before the position is read on the no-seek-bar path, and that nothing is reposted once playback stops.